On the history screen, the sampling interval the user types and the unit label next to it do nothing. Tapping the unit does not offer seconds, minutes or hours, and the chart is drawn from every stored row no matter what interval was entered. There is a second problem: when the board sends a new set of parameter names while the selection list is open, the parameters picked afterwards are ignored and the chart complains that none were chosen. Users should be able to pick a unit, have the chart thin its points to the interval they entered, and have their parameter picks count.

The fragment already holds mDataHistoryFrequency, starting at 1, and mDataHistoryFrequencyUnit, starting at "sec". The screen has an edtTime field and a llTimeUnit/txtTimeUnit control for them. Nothing opens a unit choice when llTimeUnit is tapped. On the path where the date selection is hidden and drawHistoryChart runs, neither the interval nor the unit is read first. So the chart probably always works at the default of one row per second. I still need to confirm how drawHistoryChart uses the frequency as a stride.

For choosing the unit, the simplest fit is a PopupMenu anchored on llTimeUnit. Its items are sec, min and hour, and the chosen title goes into txtTimeUnit. A spinner or dialog would mean changing the layout, and the existing label plus container only needs a click listener, set up in onActivityCreated next to the other wiring. I keep the unit names in one array and their sizes in seconds in a parallel array. Then the label shown and the multiplier used come from the same index.

Just before drawHistoryChart, I convert the input to a stride in rows. The board stores about one row a second, so the stride is the interval times the unit's seconds. Several edge cases need handling. An empty field counts as 1. Zero or a negative number is clamped to 1, so a typed zero or negative number never stops the loop. If txtTimeUnit shows something that is not one of the three units, such as the layout's initial text, indexOf returns -1, which I clamp to 0, meaning seconds. Long.parseLong would still throw on non-digit text or a number too large for a long. edtTime's input type probably prevents the first of these, but that is worth checking.

The parameter-loss problem comes from showDataHistory. It replaces mArrayDataHistoryParameters with a new list on every call, and it is called again whenever the parameter names change. When the adapter is kept, it still writes picks into the old list it was given. The fragment then reads the new, empty list and shows the error. Handing the adapter the new list each time is one option. The smaller fix is to create the list once, at the field, and clear it in place. The selection is still dropped on each call, as the existing comment intends, but the fragment and the adapter keep sharing one list.

Other pieces move with this. The DAO's getLimitedEntriesByDateRange ignores its limit today, so it returns every matching row. It should page 10000 rows at a time from an offset, which fits the existing mOffset of 10000. MainActivity should publish the raw "NAME,value" reading to getDataHistoryAllParameters instead of bare names, so that picked units can be added after the name. Both of these need checking against how this fragment parses and pages.

A Robolectric test should cover the following. After the list is shown, a second reading with new names (LAT, LON) arrives, CO2 and NO2 are then picked, and the chart should plot both on left and right axes with the expected converted values. Separate tests should pick a unit through the shadowed PopupMenu, check that txtTimeUnit updates, and check that a minute interval thins the plotted points accordingly. Further cases are an empty or zero interval falling back to every row, and an unrecognised unit label falling back to seconds.